The file item model for knowledge hub documents does not match what the server returns. Size and file id arrive as strings, not integers, and action is an enumerated document action, not free text. Today these fields fail to parse or lose meaning. The model should carry them in their real types so callers can read and use them.

FileItem currently holds size and fileId as Integer and action as a plain String. The constructor takes them that way, and getSize, getFileId and getAction return them that way. The response apparently sends size and file id as strings. Action is a fixed set of document actions, so keeping it as a String forces every caller to compare raw text. I am changing the three fields, the constructor parameters and the getters to String, String and DocumentAction. I am not converting values at the edges, because holding the exact server value avoids number parsing and keeps round-tripping honest.

FileRecordAdapter, which builds and writes FileItem, must read and write these fields with matching adapters. It also now uses getLinks and getUpdateFile for links and updateFile. I still need to check that DocumentAction exists and has an adapter for unknown values. Tests should round-trip a record through fromJson and toJson. They should cover a string size, a string file id, each action value, and a missing document_file.